The errand order presenter contracts use misleading parameter names. In the order list call, `user_id` actually carries the order type. In the pay call, `payment` holds the pay type. Names also mix snake_case and camelCase. The signatures should say what each argument means, so callers stop passing the wrong values.

In the errand detail contract, the ids are named `order_id` and the pay method takes `payment`. The presenters pass that second argument on to `mDataManager.fetchPayOrder` as the pay type, after the fixed "0" red packet and the "errand" source. The list contract is worse. Its first parameter is `user_id`, but the presenter forwards it as `type`, and a comment has to explain that the order type travels through the `user_id` slot. That mismatch invites callers to pass a user id.

I rename the parameters only: `orderId`, `payType`, and in the list call `type` and `pageSize`. Argument order and behaviour stay the same, so callers keep working unchanged. Reordering to match the data manager would be neater, but it would silently break positional callers. The same renames apply to the search and list contracts and all three presenters, and the list comment gets trimmed. I leave `order_beforetime` alone for now. Since nothing behaves differently, a test only needs to confirm that the arguments still reach the data manager in the same positions.